The book tag adapter no longer compiles against the current shared helpers. The view holder's lookups and the call that builds each tag's rounded background have type mismatches. The tag list needs to build again and look the same, with the same icons, names and 13dp rounded tag backgrounds.

In TagViewHolder, iconView and nameView are declared as non-null ImageView and TextView and are filled straight from itemView.findViewById. In onBind the tag background comes from DrawableUtils.getRoundRectDrawable(context, backgroundColor, WelfareManager.dp2px(13f)). Both points stopped type-checking. findViewById probably hands back a platform or nullable type now, and dp2px now returns an integer pixel count while the radius parameter expects a Float. I'll assert the lookups with !! rather than make the fields nullable, because every later use assumes they exist. I'll convert the radius with toFloat() rather than change the helper's signature, since other callers are being moved to the same Int-to-Float style, for example designToPx(...).toFloat().

Nothing changes in behaviour as long as the item layout really contains R.id.icon and R.id.name; otherwise the holder now fails at construction rather than later. Other callers of dp2px and getRoundRectDrawable probably need the same fix. A test should bind a tag and check that the background is a GradientDrawable with a corner radius equal to 13dp in pixels.